MainActivity's holders resolve their services through a lambda whose static table names nineteen service types as class references. That table lists every one of those classes, though MainActivity reads only the prompt policy (1) and the startup jobs (11). I want each service class to load only when its holder is actually read, not because the lambda class was initialised. When a name can't be resolved, the error should say which type had no definition. The services resolved for each index must stay the same.

Today MainActivityLambda keeps TYPES as a Class<?>[] of class literals, and invoke() passes TYPES[index] straight to ServiceLocator.rootScope().get(type, null, null). Because the whole array is built in the static initializer, the lambda class names every one of the nineteen service types up front. That holds even though MainActivity reads only index 1 (NotificationPromptPolicy) and 11 (StartupJobs), and the other holders exist only so the activity owns them. The locator files a binding under its type's name, so a simple name is enough to identify each entry.

I'll turn TYPES into a String[] of the same names in the same order, so every index keeps meaning the same type. In invoke() I'll resolve the name with Class.forName, prefixing the package of MainActivityLambda itself, and then call the locator with that Class exactly as before. I could go further and look bindings up by name directly, but the locator's get takes a Class. Keeping that call unchanged limits the change to this file.

A missing class surfaces as ClassNotFoundException. I'll wrap it in an IllegalStateException whose message is "No definition found for type '<name>'", keeping the original exception as the cause. The name-to-class mapping assumes every listed type lives in the same package as the lambda, which I should confirm. Since TYPES changes element type, any other code that reads it as Class<?>[] still needs a look.

A test should check that indices 1 and 11 resolve to NotificationPromptPolicy and StartupJobs as before. It should also check that a name with no class produces the IllegalStateException with that message and a ClassNotFoundException cause. If possible, it should confirm that initialising the lambda no longer loads the unread service classes.